Work schedule calculations and updates misbehave in a few related ways. If a schedule's work week has no working time at all, asking for a start date counted backward from an end date, or an end date counted forward from a start date, runs through the full expansion loop without finding a result. It should fail right away with the existing "Start date not found!" / "End date not found!" errors. Also, after a system schedule's work week or time zone changes, the cached system schedule and the stored calendar collection can keep stale data. Callers need a fast, clear failure, and reads must show the current schedule.

The two date calculations share one shape. One starts from an end date and walks backward. The other starts from a start date and walks forward. Each expands availability over a window of `days`, up to `MAX_PERIOD_EXPANSIONS_COUNT` times, adding up the available duration. If the WEEK-type availability items give no working time at all, every expansion adds nothing. The loop only stops at the cap, and then the caller gets the "not found" failure after a lot of wasted work. Holidays and other item types only take time away, so whether any time can ever be found depends on the weekly pattern alone.

My plan is to check, before the loop, whether the WEEK items give any positive duration. One full week from the anchor date is enough, since a weekly pattern repeats. I will add a small helper. It filters the items to `WorkScheduleType.WEEK`, expands them with `AvailabilityExpander.getAvailablePeriods` over `createPeriod(from, from.plusDays(DAYS_PER_WEEK))`, and tests `calculateDuration(...) > 0`. If the check fails, I throw the same `IllegalArgumentException` messages the loop's failure path probably produces already, so callers see no new behaviour apart from speed. Lowering the expansion cap would not work, because legitimate schedules with long holiday stretches still need it. Filtering out the other item types matters, because including holidays could make a valid week look empty.

Now the stale data. The work-week update path persists the system schedule and calls `updateWorkWeek`, but never refreshes the system schedule cache afterwards. When `isSystemSchedule` is true, I will re-read the schedule with `getWorkSchedule(uid)` and pass it to `updateSystemScheduleCache`. In the time zone update, the assigned container schedules get refreshed, but the current schedule's collection is never written back with its new time zone id. I will call `getCalendarContentHelper().updateCollection(currentSchedule)` right after the cache refresh. I still need to check that this call does not clash with the holiday time zone update that follows.

Tests should cover a schedule with an empty work week: both calculations should throw immediately with the matching message. A schedule that has work hours but holidays in the first week should still find a result. A work week or time zone update on a system schedule should then show up in the cache and in the stored collection.